In CloudMapMT, the helper that builds an empty row set from an existing one names its parameter `obj` and its local `_obj`. The names are nearly identical and say nothing about their roles. I want descriptive names so readers can tell the template from the result at a glance, with behaviour unchanged.

Right now cloneEmptyRowSet takes a BKRowSet called obj, creates a new BKRowSet called _obj, copies obj's RowSetMetaData onto it and returns it. The underscore prefix is the only thing that tells the two apart. That makes it easy to pass or return the wrong one when reading or editing, and the Javadoc has to say "obj's metadata", which explains nothing. I'll rename the parameter to template and the new row set to emptyRowSet, and update the Javadoc to match. This is a purely local rename inside a private static method.

The signature's type, the thrown SQLException and the logic all stay the same: one new BKRowSet, one getMetaData cast to RowSetMetaData, one setMetaData, and the return. Callers are therefore unaffected. The only check I need is that the class still compiles. Any existing tests around the row-set mapping should keep passing as they are, and nothing new is needed to pin down a rename.